Loading images occasionally leaks network connections and streams. It can also crash when a thumbnail cannot be produced, or when the target ImageView has already been garbage-collected before an async load finishes. Image loading should fail quietly in these cases and release its resources.

The download path opens a connection, takes its input stream and returns whatever BitmapFactory.decodeStream gives back. It never closes the stream or disconnects, so every remote image load leaves a connection dangling. I'll wrap the decode in a try/finally that closes the input and calls connection.disconnect(). That runs whether decoding succeeds, returns null or throws, and a close that throws an IOException still ends up in the existing catch. The thumbnail path passes the result of MediaStore.Images.Thumbnails.getThumbnail straight into rotation and Matrix work. That call can return null for a missing or unreadable image, so I'll return null early, which matches what callers probably already handle from the download path.

In the async task, checkView dereferences imageViewReference.get() without a check. A weak reference can be cleared when the view goes away, so that is a latent NullPointerException. I'll read the reference once, return false if it is null, and only then compare the tag against hashCode(). Tests should cover a cleared weak reference, a null thumbnail, and that the stream gets closed after decoding.